The fragments that list films and TV series call getLifecycleActivity() on Fragment and DialogFragment. That is not the framework's method for reaching the host activity, so the code fails to build. They should use the standard accessor, so the refresh spinner, the grid adapters and the getContext helpers work again.

The fragment reaches its host activity through getLifecycleActivity() in four places: the TimerTask that stops swiperefreshlayout1 through runOnUiThread, the grid adapter's getView that takes the LayoutInflater from the activity, and the two getContext overloads for Fragment and DialogFragment. The Android Fragment API exposes the host as getActivity(), so these calls probably do not resolve. The fix is to call getActivity() in every one of these places and to update the javadoc of the getContext overloads so it names the accessor that is really called. I could route everything through requireActivity() or through the fragment's own getContext(), but that would change the behaviour while the fragment is detached. The existing comment in the TV series fragment already says the result is null in that state, so I keep the plain getActivity() semantics.

The same mistake sits in TvSeriesFragmentActivity and needs the same edit. Other fragments probably have it too and still need a look. One edge case stays as before: if the timer fires after the fragment detaches, getActivity() returns null and runOnUiThread would throw. A build of the module is the main check. A test should also confirm that the refresh spinner stops and that the grid inflates while the fragment is attached.